The transit job tests sign in through a shared helper that does not match what the app's sign-in screen does. The helper asks for the SMS code by calling the SSO library's AuthnHelper directly. Once it is signed in, it never fetches the user's profile. Tests that depend on a signed-in user with a loaded profile therefore see a different state from real use. There is a second problem in the wait helper: it only drains the main looper and never moves its clock forward, so delayed posts and frame callbacks never run. Sign-in and waiting should follow the real app flow.

Today `waitFor` loops up to 400 times. Each pass calls `idle()` on the main looper, then sleeps 25 ms. `idle()` only runs tasks that are already due. If the code under test posts work with a delay, or waits on a frame, the clock never gets there and the condition can stay false until the loop gives up. Calling `idleFor(Duration.ofMillis(50))` on each pass moves the looper clock forward as well as draining it, so delayed work and frames get to run. The real sleep stays in, because the stub server answers on other threads. I'll also say in the Javadoc that it runs about 10 s before giving up.

`signIn` currently asks for the SMS code through `AuthnHelper.getInstance(...).sendSMS`. The sign-in screen (UnLoginFragment) does this through `AuthToken` instead, so the helper should call `AuthToken.instance().getSmsCode(phone, "", ...)`. `AuthToken` may not be initialised when this runs, so I init it with the application if `instance()` is null. Otherwise the first test to sign in would hit a null. After that, `smsLogin` goes ahead as before, using the code the stub server issued, and we wait on `isLogin()`.

The screen also fetches the user's profile right after sign-in. Without that step, tests that read the cached user info would see null. So I call `GetUserInfoHelper.getInstance().triggerForceUpdateUserInfo()` and wait until `getUserInfoCache()` is non-null. This probably needs a matching user-info handler in the stub server, which I should check. What a test should pin down is this: after `signIn` returns, `isLogin()` is true and the user info cache holds a profile.